Opening the player screen while audio is already playing, or paused on this same playlist, restarts playback from the requested track or the first one. The screen should start playback only when nothing is playing, or when a paused session belongs to a different playlist.

When the service connection comes up, the callback calls playTrack(autoPlayTrack) whenever autoPlayTrack is zero or more. Otherwise it calls playTrack(0) whenever autoPlayPending is set. Neither call checks what audioService is already doing. So coming back to the screen interrupts a stream that is playing, or takes over a paused session on the same list. The fix is a guard built from the service state. Playback starts when audioService.isStopped() is true, or when it is paused and playlist.matches(audioService.getPlaylist()) is false. I compute that match once, before both branches.

Edge cases: if audio is actively playing, it is left alone even when the lists differ. A paused session on the same list stays paused. The autoPlayTrack and autoPlayPending flags are still reset either way, so the auto-play request is used up. The early return stays as it is. The other radio activities share this block and probably need the same guard. A test should cover the stopped, paused on the same list, paused on a different list, and playing states.